Our code checks values for null with our own in-house helper. Many of these are values that dependency-injection providers hand out, but some are not, such as a temporal argument, an extractor's output and a list of callbacks. Dagger is already on the classpath and ships a standard not-null check for exactly this. Having two ways to do the same check makes the code harder to read. It may also make a null fail in different ways in different places. I want these null checks to use Dagger's standard check instead. Every value that is checked today must still be rejected if null, and no check may be dropped.

Right now each `get` case in the switching provider pulls a value and calls `NullChecks.checkNotNull` on it before returning it. The values come from several places: a lazy `getValue()` on a store container, playback module, profile handlers or prompt handlers, `states.invoke()` on the playback state source, a factory's `create()`, a static `VIEW_URI`, or a field on the screen host or arguments. The same call appears in several other classes. These include a story presenter wrapper, a Kotlin snackbar helper, `Chronology.from`, an ADTS extractor, a `SwitchRunnable` constructor, two `Function` switchers, `StateDefaults` and a dispatch runnable.

The only problem is the duplication. Dagger already offers `Preconditions.checkNotNull`, though none of these files uses it yet. Keeping a private copy of the same check means two idioms, and possibly two failure modes for a missing binding. I'll switch each of these calls to `dagger.internal.Preconditions.checkNotNull` and add the import.

I am deliberately leaving `NullChecks.requireProvided` alone. It guards values taken from parent component providers, such as player states, the page name, the loader factory and the scheduler holder. Its name suggests a separate meaning, "the parent failed to provide this", and that is not the same as "this computed value is null". Folding it into the same call would erase that distinction, so it stays as it is. `ArgChecks.checkArgument` in the Kotlin helper also stays. I'm choosing Dagger's check over `Objects.requireNonNull` because Dagger's class is what DI-style code around it conventionally uses. It also has a two-argument form, which I need for `Chronology.from` ("temporal") and `SwitchRunnable` ("initCallbacks cannot be null"), so those messages carry over unchanged.

A few edge cases need care. Dagger's `checkNotNull` returns its argument, but every call site ignores the return value and returns its own local, so the control flow doesn't change. In `StateDefaults` I'll write the fully qualified name instead of an import, probably to avoid touching its import block or a name clash there; either way it compiles to the same call. The Kotlin file calls the Java static directly, and that works the same. I still need to check what exception `NullChecks.checkNotNull` throws. If it throws something other than a `NullPointerException`, any caller that catches it specifically would change behavior. The same goes for code that matches on its message text.

Other work follows from this. Every file that calls `NullChecks.checkNotNull` gets the matching import and rewrite, including files beyond the ones I touch first. After that I need to check whether `NullChecks.checkNotNull` still has any callers. If none remain, it can probably go, while `requireProvided` stays. Each file has to keep compiling against the Dagger runtime artifact, which is already a dependency wherever components are generated. I should still confirm that for leaf classes like the extractor and `Chronology`.

The tests should pin down that a null coming out of each source still fails at the point where it is checked. Examples are a lazy `getValue()` returning null for the play handler or a prompt, `invoke()` returning null, or a null `uri` in the detail arguments. The failure should be the expected `NullPointerException` and not a later failure further downstream. A non-null value should come back as the same instance. For `Chronology.from(null)` and the `SwitchRunnable` constructor, the exception message should still contain "temporal" and "initCallbacks cannot be null". A quick check that `requireProvided` paths behave exactly as before would guard against over-eager replacement.